The bet cart screen registers its "finish_bet_page" broadcast receiver every time the activity starts, so returning to it from another screen registers the same receiver again. It should be registered once per activity instance, so a single unregister in onDestroy cleans it up fully and finish broadcasts are not handled more than once.

Right now onStart builds an IntentFilter for "finish_bet_page" and registers mBroadcastReceiver every time the activity becomes visible. The comment there says the receiver is unregistered in onDestroy, which runs once, while onStart can run many times when the user leaves the cart and comes back. The registrations are therefore unbalanced. Depending on how the receiver registry treats a repeated register of the same instance, this probably means duplicate delivery, a leaked registration, or an unregister that doesn't fully clean up.

One option is to move registration into onCreate. I'd rather keep it in onStart and guard it with a boolean field, isReceiverRegistered, which is set just before the first registration happens, so later onStart calls return early. That keeps the registration point and the onDestroy pairing as they are. onDestroy should probably check the flag too, and that still needs a look. A test should start, stop and restart the activity, send one broadcast, and confirm it is handled only once.